Fetching product info for a product whose reply has a blank OriginPrice, or no usable SalePrice, currently fails because the price parsing throws. The caller never gets a result. Such a product should still reach the caller with a success code, and any missing or blank price should read as 0. Shops with unpriced or free items then keep working instead of silently hanging.

In ProductInfoRequest, each price goes through a guard: if the string is non-null and non-blank, it is parsed, rounded to two decimals via DecimalFormat with US symbols, and written back to the string. The setter call sits outside that guard, though. So setMarketPrice(Double.parseDouble(originPrice)) runs even when originPrice is blank or null, and the same holds for setMemberPrice with salePrice. A blank string makes parseDouble throw, and the comment even admits that a blank price still throws. An absent SalePrice probably comes back null from getString, which also fails at the parse. Either way the response handling aborts before the caller is notified. The smallest fix is to move each setter inside its guard. A skipped price then stays at the product's default, which I expect is 0.0. I prefer this over defaulting the string to "0" before parsing, because it keeps the rounding path untouched and avoids inventing text. I'll also update the comment.

The test in PayJobsTest stubs action 610 with OriginPrice set to "" and SalePrice omitted, then calls fetchSecurityInfo. It asserts that the caller hears code 0 and that the NdProductInfo has a market price and a member price of 0.0. This covers both the blank case and the missing case in one reply.